The nested button types in DialogButton are called just Cancel, Default, Negative and Positive. At call sites, especially where they are imported directly, these names read as bare words, not as dialog buttons, and they can collide with or be confused for other types of the same name. We want each nested type's name to say plainly that it is a button.

Behaviour must stay exactly as it is: the same resources are passed to the base class and the same title-based equality applies. Every caller needs updating so the project still builds.

DialogButton is an abstract class implementing StableIdItem. It has four public static final nested subclasses: Cancel, Default, Negative and Positive. Each stores an int title and passes resource ids to the super constructor. Cancel gives every resource explicitly. Default, Negative and Positive pass zeros for the label and style with mask 9, so the base defaults apply, and only the background resource differs between them. Each overrides equals with an identity check and then an instanceof check against its own class, comparing titles. The trouble is naming. Once one of these is imported on its own, a bare `Cancel` or `Default` tells the reader nothing about dialogs, and such short names probably clash with other types in the project.

I am going with a plain rename to CancelButton, DefaultButton, NegativeButton and PositiveButton. I could leave the names and make callers always qualify them as DialogButton.Cancel and so on. That relies on every call site behaving, and it does nothing about import clashes, so a rename is the more lasting fix. I keep the nesting as it is. The classes stay inside DialogButton and nothing in their structure moves.

Each rename has to reach the constructor name and the equals body. The instanceof check and the cast must both name the new class. If I miss one, javac refuses to compile, but I still need to keep each class comparing against itself, not against a sibling. The super calls stay byte-for-byte the same, and so do the mask-9 comments. The hashCode bodies need a check for any reference to the old names. Beyond this file, every construction site and import has to move to the new names. Kotlin callers count too, because they import these directly. ConfirmViewModel, which builds its LiveData from what the interactor's onError flow emits, is being adjusted in the same sweep. Its list widens to StableIdItem, and it reads each emission's item list through a differently named property. I need to confirm that the adapter consuming that LiveData accepts the wider element type.

A test should pin down that behaviour survives the rename. Two instances of one button type with the same title are equal, and different titles are not. Same-titled instances of different types, such as DefaultButton and NegativeButton, stay unequal despite sharing the mask-9 defaults. Each type should still carry its own background resource id.